In the answer list, the row actions are hard to trust. Every handler casts list items by hand, and some menu entries send the wrong request: "top" deletes, "delete" marks essence, "essence" sticks. Each action should act on the right row with the right request.

Right now onCommentClick pulls the row with AnswerFragment.getList(fragment)[position], casts it to DetailsBeanForAdapter, and passes its getId() and the position to requestLike. The cast is there because the list accessor is probably not typed to the bean. The same cast is repeated in the menu listener and the item-child click listener. That repetition has hidden real mistakes. In the menu listener, onTopClick calls requestDelete, onDeleteClick calls requestEssence, and onEssenceClick calls requestTop. The refresh listener also loads pages through a method named requestStick.

I would rather give the fragment's list accessor the bean's element type, which still needs a look in AnswerFragment, than keep casting at every call site. Then each caller reads the id directly and the DetailsBeanForAdapter import goes away. requestLike keeps its "questionId" key and position argument. The presenter's names need to line up so that top goes to requestStick, and the list load gets its own clearly named request. A test should check that each click sends the matching request with the row's id and position.